On another user's space, tapping follow or like only shows a toast ("关注成功" or "点赞成功"). Nothing else happens. The other user never sees the action in the private chat, and our side's friend state is not updated. Following and liking should behave as they do elsewhere in the app: the matching message goes into the private conversation with that user and local state catches up. Right now the actions look done but leave no trace.

In UserZoomActivity, the observers on followResult and errorMessage pass each result through r7.b with codes 8 and 12. Its success callback only calls ToastUtils.showShort. That callback is where the follow or like has been confirmed, so it is the right place to do the real follow-up work, and it keeps the toast. It is unclear why the like result comes through a LiveData named errorMessage, and I'm leaving that wiring as it is. Most of the follow-up needs the activity's state: mFriendTask for the friend record, himUserInfo for the target, headMeView for the header, and makeVoiceState to reset adapter playback. I'll put the logic in two small handler objects, FollowUserAction and SendGiftMessageLambda, which take the activity and are invoked with the result. This matches the SendGiftMessageAction and GiftClickHandler handlers that UserListFragment is getting, so the same flow isn't written inline twice.

Those handlers live outside the activity, so the members they touch can no longer be private. himUserInfo gets @JvmField so both Java-style callers and the test can read it directly. The test should sign in as a man connected to RongIMClient, open a woman's space with one moment, and wait for himUserInfo and the list to load. It should then trigger follow and like and check two things: the toast text through ShadowToast, and that getHistoryMessages for the private conversation with him now holds the expected messages, probably the like and notification message types.